Three Robolectric test classes (PushMessagesTest, CallsTest, MainScreenTest) each carry their own private copy of the same "idle the main looper until a condition holds, or fail" helper. The duplication should go: one shared helper that all of them use, so the polling behaviour stays consistent.

Each of the three test classes defines a private idleUntil. It loops 300 times: it idles the main looper through shadowOf, returns as soon as the condition is true, otherwise sleeps 10 ms. If the loop runs out it calls fail("timed out"). The copies are identical, so any change to the timeout or message has to be made three times and could drift. The testing file already holds shared helpers such as TestBackend and valueNow, so I'm adding a top-level idleUntil there with the same body and a short doc comment. A top-level function fits better than a member of TestBackend, because it has nothing to do with the backend.

The testing file then needs imports for Looper, fail and shadowOf. Each test class drops its private copy, imports com.quatelin.rmdriver.testing.idleUntil, and loses any imports that only the helper used. For PushMessagesTest that is Looper, fail and shadowOf. CallsTest and MainScreenTest still call shadowOf and Looper elsewhere, so they keep those and drop only fail. Behaviour should not change, so the existing tests passing unchanged is the check.